The Robolectric tests need to drive the gallery picture flow from more than one place. Right now EditTreeTest does it inline: click the gallery button, check the pick intent, write a PNG, send it back. Other tests should be able to do the same in one step, without copying that sequence.

EditTreeTest walks through the gallery flow inline. It clicks android.R.id.button2 on the GL screen, takes the next started activity and asserts it is ACTION_PICK. It then writes a 400 by 300 ARGB_8888 bitmap as a PNG into the cache dir and hands the file's Uri back through shadowOf(...).receiveResult with RESULT_OK. AppHost already holds shared test helpers such as waitFor, so it is the natural home for this as a static helper. The helper takes the activity on top and a file name, so each test can pick its own file.

The cache file now comes from screen.getCacheDir() where the test used app.getCacheDir(). That is probably the same directory under Robolectric, but it is worth confirming. The file write throws IOException, so the helper declares it. AppHost needs the Uri import, and EditTreeTest can drop its now-unused Activity, Bitmap, Uri and file-stream imports. The helper asserts nothing about the upload itself. The calling test still checks the returned hash and the thumbnail.